Several test classes each carry their own copy of the logic that reads the text of the latest toast. The app shows toasts through utilcode's ToastUtils, which puts the text in a custom view. The copies have drifted apart: some idle the main looper first and some do not, and one assumes a particular message view id. Every test should read toasts the same, reliable way from one place.

LoginTest has a private toast() that idles the main looper and takes ShadowToast's latest toast. If the shadow returns no plain text, it walks the toast's view tree through textIn() and returns the first TextView's text. LoginTest also has a waitForToast() built on waitFor. MyAreaTest has an almost identical protected copy. ShopFixtures has a public one that does not idle first. CircleDetailsTest looks up android.R.id.message directly and throws if there is no toast. All of these classes, or their bases, probably descend from AppTest, which already has idleMain and waitFor. So the idling, recursive version belongs there as protected toast() and waitForToast(), and textIn() stays private.

I'm choosing the idling variant because it is the most robust. It returns null when no toast exists, and it still handles a plain toast whose text the shadow already knows. In LoginTest this means deleting the helpers and the now unused Toast and ShadowToast imports. The others need the same cleanup. Any callers of ShopFixtures.toast() must move to the inherited method, which I still need to check. The existing toast assertions in each suite should keep passing unchanged. A no-toast case should give null, not an exception.